Many screens across the app's modules still get ImageURIBuilder from the lsy base image package. We want every caller, including the weishop activity, to use the builder in the goldshopkeeper common utils package instead, so that image URLs are built in one consistent place.

Right now this weishop activity imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image. Adapters in the transaction, order, sales and pos_sales modules do the same, so image URL building is tied to the lsy base layer. The target is the goldshopkeeper common utils package. A copy of the class there probably already carries the same static methods, and the call sites should keep compiling unchanged. I still need to check that its method names and signatures really match what each caller uses. The fix is to change only the import in each file, which is the narrowest change.

Every module that now imports the goldshopkeeper class must depend on that common module. I also need to search for any fully qualified references that an import sweep would miss. After that, the old class can be retired or left alone. A test should confirm that URLs built for a sample image code, with a sample size, match what the old builder produced.